The propaganda material content list breaks in several ways. A server reply that arrives after the fragment is destroyed can still run the list update. Pull-to-refresh after the "no more" footer has appeared leaves paging switched off. An empty first page can leave the adapter out of step with the cleared list. A failed page is never asked for again. Refresh, paging and failure recovery should all behave reliably, with no stale updates and no stuck list.

Today the handler for what == 0 stops the refresh indicator and reads the data. On page 1 it clears the list, and if that page is empty it shows the no-message view and returns without telling the adapter. The list has changed under it, so that state is inconsistent. Otherwise it appends and calls notifyItemRangeChanged(star, list.size()). That is the wrong call: new rows are insertions, and the second argument is a count, not an end index. Once an empty later page has turned load-more off, nothing turns it back on, so a refresh leaves paging dead. Case 400 only hides the indicators while page keeps its incremented value, so the failed page is skipped next time. A reply that lands after destruction touches a torn-down adapter.

My plan has four parts. First, bail out of case 0 when adapter is null. I am probably relying on onDestroy or onDestroyView nulling it, and that needs checking. Second, on page 1, re-enable loadMoreEnabled and call notifyDataSetChanged, both for the empty case and after replacing the list. Third, on later pages, use notifyItemRangeInserted(star, datas.size()). Fourth, decrement page on 400. That assumes page was incremented before the request, which I should confirm, and that a failed page 1 cannot push page to 0. GoodGoodsFragment needs the same fix. Tests should pin down that a late reply is harmless, that refresh restores paging, and that a failure retries the same page.